The Vungle interstitial listener still reports through the older helpers. It logs with TraceDebug, writes error text with Utils.debugLog, and sends click and impression events through the static InterstitialLoadActivity.sendAdEvent with positional nulls and magic numbers (2, 6). The Meta and AdMob interstitial handlers now report through the activity and the tagged trace logger instead. The Vungle listener should report clicks, impressions, load and play failures, and trace logs the same way. Behaviour stays the same: the same events, the same failure marking, the same advance to the next ad. The point is consistency, so every network reads alike.

Right now each Vungle callback starts with TraceDebug(this, "Vungle", ...). onAdClicked calls the companion's static sendAdEvent with the activity, the slot, null, "AD_CLICKED" and a trailing 2. onAdImpression uses the same static call with null, null and 6. The two failure callbacks build a message from the error code and message and pass it to Utils.debugLog(activity, ...). They then call activity.addFailedAd(slot) and activity.playNextAd(). onAdEnd only advances, and onAdLoaded hands the ad to onLoaded. None of this logic is wrong. The problem is that the neighbouring Meta listener now uses logTraceTagged, activity.debugLog and activity.sendAdEvent(slot, null, "AD_CLICKED") / activity.sendAdEvent(slot), and the AdMob callback uses activity.debugLog. This listener is the odd one out, and it still depends on helpers that are probably being phased out.

My plan is to swap the helpers one for one. TraceDebug becomes logTraceTagged with the same tag and message. Utils.debugLog(activity, msg) becomes activity.debugLog(msg). The click call becomes activity.sendAdEvent(slot, null, "AD_CLICKED"). The impression call becomes activity.sendAdEvent(slot), which is the form the Meta impression path already uses. I could keep the static companion call and only rename the logger, but then the trailing integers 2 and 6 would stay as unexplained flags. Those look like default-argument masks, so the member form with defaults is the cleaner way to say the same thing. I also want the call shapes to match the Meta listener exactly, so any difference between networks stands out.

The main risk is that the defaults do not actually match what the old calls passed. I need to check on the activity that sendAdEvent's defaults for the omitted parameters are null. The impression path passed null for both the third and fourth arguments, and the click path passed null for the third. If a default is something else, impressions would be reported with a different event type. That should also hold for Meta, which already relies on the same call.

I'll leave the bare InterstitialLoadActivity.Companion expression statements in onAdEnd and the two failure callbacks alone. They do nothing, and removing them is outside this change. The order in the failure paths has to stay the same: log first, then debugLog, then addFailedAd before playNextAd, as the comments on those callbacks promise. I'll update the class KDoc to name logTraceTagged instead of TraceDebug. onAdLeftApplication and onAdStart stay log-only.

A test with a fake activity should check a few things. A click produces exactly one sendAdEvent for the slot with "AD_CLICKED". An impression produces one sendAdEvent for the slot with default event data. Both failure callbacks call debugLog with "code message", then addFailedAd(slot), then playNextAd, in that order. onAdEnd calls playNextAd without addFailedAd. onAdLoaded forwards the same instance to onLoaded.